The countdown screen shown before gameplay is out of step with the other screens. It still uses the old short-named interface and types: `p`, with methods `a`, `b`, `d`, `e` and `f`, plus the types `h`, `l` and `k`. The menu, pause and level-select screens now use the shared `BaseScreen` and the readable libGDX API. The countdown screen also never creates its own stage, batch, camera or label, and it reaches into an outside song-list screen when it finishes. It should build itself, behave like its siblings, take input through its stage, and hand off cleanly when the countdown ends.

Today `CountdownScreen` implements the interface `p`, and its lifecycle hooks are single-letter methods. The no-argument `a()` works as show. `a(float)` renders, `a(int,int)` resizes, `b()` and `d()` pause and resume, `e()` hides and `f()` disposes. The fields use the types `h`, `l` and `k`, whose names are unclear. In use they behave like a scene2d stage, a sprite batch and an orthographic camera. Nothing in this class assigns `stage`, `batch`, `camera` or `countdownLabel`, so unless something outside sets them, the first show would hit null references. When the countdown finishes, render builds a new `SongListScreen` from the `com.renbezo.musiceggbeater` package and passes it to `TransitionUtil.switchScreen`.

The neighbouring screens are moving to `BaseScreen`, with constructors that take `GameApp`. Those constructors set up the camera, centre it at half of `Constants.screenWidth` and `Constants.screenHeight`, and create a `SpriteBatch` and a `Stage`. That is the root cause here: this screen is the one still on the old interface, and it has no constructor to build its own state. I'll give it the same shape. It will extend `BaseScreen` and call `super(game)`, then build the camera, batch and stage the same way. It will also create the label from the title font given by `GameApp.settings.getTitleFontFile()`, using `Constants.fontName` as the initial text and a 0.5 by 0.5 scale. Following the sibling pattern beats keeping `p` and adding a separate init step, because the game probably switches and wires screens through the common base.

The body maps mostly one-to-one onto readable names. Show still resets the renderer, positions the label, slides it into the stage and hides the banner. Render still waits until the stage's actors are ready before starting the timer once, clears the screen, and updates the camera. It then sets the batch projection, points the stage viewport at the camera, draws the shadow inside begin and end, and acts and draws the stage. Dispose still frees the stage and batch. The helper names change with the rest of the refactor: `targetPosition` and `getHomePosition` become `getShowPosition`, `slideInTo` becomes `slideInWithOffset`, and `hasEntered` becomes `areAllChildrenReady`. I still need to check that those helpers exist in `ActorEffects`, `TransitionUtil` and `TextLabel` with matching signatures.

For the hand-off, I won't create a song list screen from another package. I'll switch to `game.layoutHelper`, a screen the app probably already holds, which drops the import across packages. I should confirm that field exists on `GameApp` and has a type that `switchScreen` accepts. The screen also overrides `getInputProcessor` to return the stage. `BaseScreen` probably declares that method, and that is how the button-driven screens get touch events routed.

For edge cases, the countdown runs on a `java.util.Timer` thread and sets `countdownDone`, which render reads on the next frame. Render switches screens on every frame while `countdownDone` is still true. Hide resets the label text to `Constants.fontName`, sets `countdown` back to 3 and clears `countdownDone`, so showing the screen again starts fresh. Because `timerStarted` is checked before the timer starts, the timer starts only once per show.

Other files have to change with this one. Any place that builds `CountdownScreen` must now pass `GameApp`. `BaseScreen` must offer the constructor and the input-processor hook. A test should check that a newly built screen has a non-null stage, batch, camera and label. It should check that `getInputProcessor` returns the stage, and that after hide the countdown state is back at 3 and not done.